The user profile screen can crash during logout, or when a login attempt fails, because it tries to sign the user out of Google even when the Google API client is not connected. Logging out and handling a failed login should complete without crashing, whether or not the Google client is connected.

Right now, in two places, Auth.GoogleSignInApi.signOut(mGoogleApiClient) is called unconditionally. One is the login-failure branch, which shows the login_error toast and re-enables the login buttons. The other is the logout routine, which clears preferences and logs out of Facebook through LoginManager. If mGoogleApiClient is not connected, for example because the user never used Google sign-in or the client was disconnected when the fragment stopped, signOut probably throws an IllegalStateException. That would take down the logout flow before the logout toast appears.

The smallest fix is to guard each call with mGoogleApiClient!!.isConnected and skip the Google sign-out when the client is not connected. There is nothing to sign out of in that case. I could instead try to connect the client first, but that is asynchronous and adds little. The !! still assumes the client has been built. That probably holds, but it deserves a look in the lifecycle code. A test should run logout and a failed login with a disconnected client and check that there is no crash and that the toast and button state still happen.